Several Kotlin files import common classes under short, meaningless aliases. MutableLiveData appears as x_2, AppCompatActivity as e, and BottomSheetDialogFragment as b. Signatures like `liveData: x_2<HashMap<String, Any>>` or `context: e` hide what type a parameter actually is, which makes the subscriptions adapter and its neighbours hard to read and review. These types should be referred to by their real names everywhere, with no change in behaviour.

The subscriptions adapter imports `androidx.lifecycle.MutableLiveData as x_2` and uses `x_2` in three places. Those are the constructor's `liveData` property, the `liveData` parameter of the plan row's bind, and the `bind(context, liveData)` of the row that always shows the VIP monthly price. The alias is purely a renaming, so the compiled types are identical. Dropping the `as x_2` and writing `MutableLiveData<HashMap<String, Any>>` changes nothing at runtime. It only makes the signatures say what they are.

I could keep a shorter alias such as `MLD`, but any alias still forces readers to look up the import, and the full name isn't long. So I use plain imports. The same pattern shows up elsewhere and I treat it the same way. In the subscriptions listeners and the promo-code picker coroutine, `x_2` becomes `MutableLiveData`. `e` becomes `AppCompatActivity` in the photo adapter, the Config model, the order-settings action and the user-info repo. `b` becomes `BottomSheetDialogFragment` in the two bottom-sheet callback overrides.

In each file I need to check that the real name doesn't clash with an existing import or a local symbol. The aliased import currently sits alongside plain imports, so a clash would probably show up as a compile error rather than a silent change. The overrides keep matching their interfaces because the type is unchanged. There is no new behaviour to test. A successful build plus the existing tests is the check.